Logging calls across the app are named `addListener`, and error logging is named `removeListener`, even though they only emit messages. Anyone reading a composable or controller assumes a listener is being registered, possibly on every recomposition. The logger's calls should read as what they do, plain logging and error logging, so the code is not misleading.

Right now the logger calls in the native ad composable, the ad layout, the navigation routes, the screens and several utilities all go through `addListener`, taking either a prebuilt message object such as NativeRedrawLog or a lambda that builds a string. In AdController's companion, `logError` calls `removeListener`, which makes an error path look like a removal. Inside NativeAdComposable, which logs on every redraw and in each branch (no controller, loading, loaded), a reader would reasonably fear a growing set of listeners. The naming is the whole problem. The messages and their lazy lambdas are fine.

I'm renaming at the logger's API, to `log` and `error`, rather than wrapping the old names, so every call site reads correctly and nothing keeps the misleading names alive. That means touching every caller, including those on `mandiAd()`, `konLogger`, `component` and `PokeMainHolder.pokeMain`, plus the logger's own declarations, which still need a look. Message text and laziness stay as they are. A test should pin down that `log` and `error` emit the same text and level as the old calls did, and that the lambda is still evaluated only when logging happens.